The dialog-based property customizers for Color, Font, Dimension, MiniMax, color gradients and kernels check the result of GeneralPurposeOkCancelDialog.showDialog against a bare 0 to decide whether the user confirmed. That intent is obscure. The check should state plainly that it means the OK choice, with no change in behaviour.

In ColorCustomizer, showDialog(chooser) is compared to the literal 0. When it matches, the edit is marked performed and the chosen color is taken. The same pattern appears in FontCustomizer, DimensionCustomizer, MiniMaxCustomizer, ColorGradientTableModelCustomizer and KernelCustomizer. A reader has to know that 0 means OK. I'm fairly sure the dialog follows the JOptionPane convention, where OK_OPTION is 0, so comparing against JOptionPane.OK_OPTION should read clearly and keep the same outcome. I still need to confirm that GeneralPurposeOkCancelDialog really returns those constants and doesn't use its own scheme.

I could add a constant to the dialog class itself. Since the value already matches the Swing convention, reusing JOptionPane is the smaller step. Each file needs the JOptionPane import, and I'll change all six customizers together so they stay consistent. I'll leave the ColorGradientTableModelCustomizer comment about "a return value of zero" alone, since it still holds. A test should check that an OK result applies the edit and that cancel or closing the dialog does not.